Screens that show push notifications cannot tell whether a notification is still current. They also have nothing to show when a notification has no title. Each caller ends up redoing the 24-hour check its own way. We want one shared rule that matches how the tab bar and the store already treat notifications, plus a sensible title fallback.

PushNotification already exposes getFirstFireTime() and getMessage(), but it has no notion of "active". Any screen that wants to grey out old entries or filter them has to compare times itself. The tab bar count and the store's expiry both use a window of one day after the fire time. I'll put that rule on the model as isActive(). It compares against DateTimeConversions.now(), using the 86400-second window. This keeps a future notification inactive, and keeps an old one from lingering as active. I'd still like to check that the tab bar and store really use inclusive bounds, because here both ends count: fire time equal to now, and exactly 24 hours later.

The fallback title is simply the message. Putting it in getFallbackTitle() lets the display code stay ignorant of that choice. If the message is null, the method returns null too. The callers that render titles probably need updating to use both methods.

Tests should pin four cases. A notification at exactly the fire time is active, and so is one exactly 86400 seconds later. One second past that window it is inactive. A fire time in the future is inactive. The fallback title should equal the message.